The media-key helpers buildMediaKey, buildBaseMediaKey and mediaIdOf cannot be built or tested on their own. The file they live in also holds ads SDK internals, which do not compile without that SDK. On top of that, mediaIdOf reads an item's source prefix from a property MediaItem does not have. The helpers need to compile independently of the SDK, keep exactly their current key format and precedence, and stay callable from Java under the same ModuleUtilsKt facade the startup taste and library indexes use. Without this, those indexes cannot rely on stable media keys.

Right now buildMediaKey tries keys in a fixed order. First comes the tmdb id, truncated to Int, with "tv" for a SERIES item and "movie" otherwise. Then a YouTube embed id via firstMatch, then an "ia-" id with the prefix dropped, then streamKey on the video URL. Last is a player-qualified id, which is null when playerKind is null. buildBaseMediaKey follows the same order without the stream-key step. Both fall back to mediaIdOf. That function builds its prefix from item.source, but MediaItem has no such property. An item's source is its module, so the prefix has to come from item.moduleID.

The reason they cannot be checked in isolation is where they sit. They share a file with the ads SDK code that was merged into the same facade, so nothing in that file compiles without the SDK. I want to move the three functions into their own file. Both parts have to stay in the same multifile facade under the JVM name ModuleUtilsKt, because Java callers reach them by that class name. I should confirm the existing file also declares itself part of a multifile class, or the two will clash. Renaming the functions or giving them a new facade would force edits in every Java caller, so I keep the names and signatures as they are.

The new file needs firstMatch and streamKey from the shared package and MediaItem and MediaKind from the lib package. Those helpers must exist and behave as they do today. firstMatch returns the first capture group, or null for a null text. streamKey reads the back end's media id. Apart from the moduleID fix, the bodies move across unchanged, including the comments on tmdb truncation and on the order.

Tests should pin down the following:
- The tmdb key wins over everything and is truncated, so a series with tmdb id 123 gives "tmdb:tv:123".
- The YouTube embed id is used before the "ia-" id.
- The "ia-" prefix is stripped.
- The stream key is used only by buildMediaKey and never by buildBaseMediaKey.
- Both functions return null when nothing matches and playerKind is null.
- mediaIdOf strips "moduleID:" only when the id actually starts with it, and otherwise returns the id untouched.